Tapping a bank account in the account list still requests the card limit through the old named bank-card-limit URL in ApiConfig. The other screens now post to numbered endpoint constants. This tap should reach the card-limit endpoint the same way, so the app stays consistent and keeps compiling.

Today the item click listener stores the tapped position in activity.selectedIndex and shows the loading indicator. It then posts ApiConfig.bankCardLimitUrl with a request built from the selected account's bank name, tagged R.id.http_getBankCardLimit. Elsewhere, callers are moving from descriptive URL fields such as instalmentDetailUrl, tranDetailUrl and ocrCertIdCardUrl to numbered constants like endpointUrl1012, endpointUrl1008 and endpointUrl1015. The old named field is probably going away, so this call has to move too. The card-limit endpoint maps to endpointUrl1024, so I swap only the URL argument.

The rest of the call stays the same: the buildBankRequest call, the selectedIndex bookkeeping and the response id R.id.http_getBankCardLimit, so the result handler needs no change. Other call sites now hold requests as RequestParams rather than String. Here the builder's result goes straight into postRequest, so there is no local variable to retype. I still need to confirm that buildBankRequest's return type matches what postRequest now accepts. A test should check that tapping an account posts to the card-limit endpoint with that account's bank name and the unchanged response id.